The helper class in com.pelvaro.email.activity that holds view and layout utilities, such as pane detection, orientation locking and required-view lookup, is called UiHelper. That name is vague and does not say what the class is for. It should get a name that describes it as view utilities, and every caller across the app should move to the new name, with no change in behaviour.

NavigationActivity relies on the helper in two places. In onMAMCreate it calls UiHelper.lockOrientation(this) first. When placing the snackbar it centres it horizontally if ContactsUtils.isTablet(this) or UiHelper.isTwoPane(this) is true. Other classes use the same helper for the same jobs. ActionBarController calls isTwoPane and many findRequiredViewIn lookups. ActivityDelegate.forActivity uses isTwoPane to pick between TabletDelegate and PhoneNavigationController. MessageActions, AgendaAdapter, MailboxViewTypePicker, AccountListActivity, NavigatorActionBar, PulldownMenuAdapter and ImportCertificateActivity also call isTwoPane. The class name, not its behaviour, is the problem, so I rename the class and keep the method names as they are.

I'll rename the class itself to ViewUtils and update the import and the two call sites here. Every other caller has to change in the same step, or the build breaks. Some classes that still import the old name probably aren't visible from here, so I'll search the whole project for UiHelper, including tests and anything that loads the class by name. I won't keep a deprecated UiHelper forwarding shim, because that would just leave two names for the same thing. The rename changes no behaviour. A compile of the full project is the main check. If there are existing tests for isTwoPane or lockOrientation, they should still pass unchanged under ViewUtils.